The car-profile tests and their fixture data use a frame number (VIN) whose leading characters look like a real manufacturer's identifier. Test data should be plainly fictitious so nobody takes it for a real vehicle's record. The wanted outcome is that every sample VIN in these tests and in the data they depend on uses an obviously made-up prefix, while the tests still check the same behaviour as before.

Right now the profile test waits for the car number to show up on `CarInfoActivity`. It then expects the VIN row (`icon_custom_carvin`) to show "LVGBE40K8FG123456". The edit test types "LVGBE40K8FG999999" into `ModifyActivity` and asserts that this value comes back three ways: in the activity result, in the server car's `C_FRAMENUMBER`, and in `getCarDetailInfo().getFrame_num()`. I only need to change the first three characters to "LXX". I keep the rest of each string so the values stay 17 characters long. That way any length or format rule the modify screen applies still holds, and the "123456" and "999999" endings still tell the seeded value apart from the edited one.

The first assertion depends on what the fake server or fixture seeds for the car, which probably lives in `CarTestBase` or a JSON fixture. That seed has to switch to "LXXBE40K8FG123456" at the same time, or the display test fails even though the car number matches. I should also search the project for any other place that hard-codes the old prefix so no stale copy is left behind. If the app validates the VIN check digit or the manufacturer prefix, that needs a look, because the edit test must still be accepted. The tests should keep pinning down that the edited value reaches the result, the server record and the cached detail info unchanged.